On Android 7.0 (Nougat) exactly, opening a downloaded file from the channels screen fails. The app still hands out a raw file:// URI on that version, even though Nougat no longer allows file:// URIs to be shared with other apps. Files downloaded in both download paths should open correctly on Nougat, just as they do on newer releases.

In ChannelsFragment, both download success paths choose how to build the URI for the local file. One path goes through the storage reference's getFile listener, the other through the onSuccess callback. Both use `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`, so API 24 itself falls into the `Uri.fromFile` branch. Nougat is the release that starts rejecting file:// URIs passed outside the app, so API 24 is the one version where this breaks.

The fix is to make the comparison strict in both places. Then API 24 and above use `FileProvider.getUriForFile`, and only earlier versions keep `Uri.fromFile`. I won't drop the old branch entirely, because older releases have no need for the provider path. Both call sites have to change together, or one path stays broken. A test should run each path on API 24 and check that the URI has a content scheme, and check that API 23 still gets a file URI.